Text styles read from the theme or typography locals are typed inconsistently across the UI code. Some places use TextStyleSpec, others an unclear name like yb2. The local that holds the style should use the same TextStyle type as the style parameter of TextKt.Text calls, so the style code reads uniformly and stays consistent.

In DispatchLambda, the branch that renders the alert recommendation reads bodyStyle from the Theme consumed via ThemeKt.localTheme. It stores it in a local typed as TextStyleSpec, then passes it as the style argument to TextKt.Text. Nearby code in other classes does the same thing under different names: TextStyleSpec in some places, yb2 in others. All of these feed the same Text style slot. The fix is a single type rename, changing the local's declared type to TextStyle and leaving the call arguments and flags as they are.

The declared type only compiles if the field it is read from has a type assignable to it. So Theme.bodyStyle probably has to become TextStyle too, along with whatever TextKt.Text's style parameter expects. Those classes still need a look. Other holders such as CachedTextMeasure, ConsultationSummaryContent, LevelDashboardContent, ScreenContentLambda and ScreeningLambdas switch to the same type in step. Rendering behaviour should not change. A compile of every Text call site is the real check, and a snapshot of the recommendation text would confirm its styling is unchanged.